Opening the message search screen from an intent that carries no extras leaves the search fragment with null arguments, so it ends up without a data source or operation. The screen should instead fall back to the default search setup whenever extras are missing, so it still works.

Right now initView in SearchMessageActivity only checks that getIntent() is non-null before calling SearchMessageFragment.newInstance(getIntent().getExtras()). An intent can exist with no extras, though, and then the fragment gets null arguments. According to the existing comment, its initData then leaves the data source and operation null, which probably breaks searching later. The else branch already calls the no-argument newInstance(), and that path gives the defaults we want.

The smallest fix is to widen the guard so that the no-extras case also takes the else branch: require both the intent and its extras to be non-null. I could instead make the fragment tolerate null arguments, but the activity already has a working fallback, so reusing it keeps the change in one place. I also need to update the comment. A test should launch the activity with an extras-less intent and check that the fragment ends up with the default data source and operation.